The cipher lookup code compares the module state and operating mode against bare numbers: it treats 110 as "module stopped" and 100 as "approval mode". A reader has to already know what those numbers mean, and the same literals appear in the self-test mains of several engine classes, so they are easy to mistype or let drift. The lookup path also has small noise, like calling toString() on values that are already strings and using a vague local variable name. I want this code to read by meaning while behaving exactly as it does now.

Today getInstance first checks whether CipherState.state() equals 110 and, if so, throws InvalidAlgorithmParameterException with "Crypto Module Stop.". It then checks whether CipherState.modeState() equals 100 and, in that mode, refuses "SHA-160", "SHA160" and "SHA1" after trimming and upper-casing the name. The comment above those checks repeats the raw numbers, so it carries no more meaning than the code. I'll compare against CipherState.CIPHER_STOP and CipherState.CIPHER_MODE_APPROVAL instead and reword the comment to match. I need to confirm those constants hold exactly 110 and 100. Otherwise the stop check or the SHA-1 refusal would quietly change behaviour.

Next is the provider property lookup. Both tmp and algorithm are already String, so the .toString() calls on them do nothing and can go. That changes no behaviour, and a null algorithm would already have failed earlier, at the first concat(algorithm) call. In the block-mode branch, the object built from the "Cipher.CipherBlock" property is called cobj. I'll call it cipherBlock, since that is what it holds once setCipherBlock has run. The cast, the padding call and the exception handling all stay as they are. That includes the "Not Found Alogorithm!" message, which callers might match on.

The same literals show up in the main self-tests of RSAKeyGenEngine, KeyAgreementDH and RSAPSSEngine (111 for a successful initialize, 100 for approval mode, 1001 for a mode-setting error). Those should move to the same named constants in the same pass so the codebase agrees with itself. A test should pin three things. With the module stopped, getInstance still throws "Crypto Module Stop.". In approval mode, " sha1 " and "SHA-160" are still refused. A mode/padding request still returns a CipherBlockImpl wrapping the block mode.